After a holder requests payment of a licence by bank transfer, opening that licence again and choosing "Modificar cuenta" should show the account and contact already on the licence. The holder should not have to retype data the backend already keeps. The payment-request test should also cover this round trip, so the edit form stays tied to what was saved.

The payment-request test in SolicitudPagoTest currently stops at the backend check. It confirms the licence now holds account number "123456789", type "CUENTA VISTA" and fixed phone "225551234", and never looks at the licence again from the app. Nothing checks that "Modificar cuenta" reads back what "Solicitar pago" stored. The form probably fills its fields from somewhere other than the licence's account and contact data, or leaves them empty. I need to look at how that screen gets its values and make it read the licence's saved account and its mediosDeContacto.

In the test I extend the same flow instead of writing a separate fixture with a pre-set account, so the data under test is exactly what the app just sent. From the confirmation I go "Volver al inicio", then through the drawer to "Licencias médicas" and "Mis licencias médicas". There I open "Licencia N° 48750221", tap "Modificar cuenta", and read et_numeroCuenta and et_movil as EditTexts. I assert the account number and the mobile, "912345678", together. Bank and account-type spinners could be checked too, but the two text fields are the plainest sign that the form was filled. I also update the class comment to describe the new step.